The close and kill tasks of ChildProcess need a small, consistent set of operations on their handler. They must hold its shutdown open while work is pending and hook work into that shutdown. They must also ask whether it is stopping and fail it with a code without overriding a shutdown already under way. Today those tasks have to reach into the ShutdownHandler2 base directly.

ChildProcess extends ShutdownHandler2 and already exposes the base's shutdown machinery: addPreventor, removePreventor, addCompletionRunnable, isShutdown and failWithStatus. Nearby classes are moving onto these same names, such as the failWithStatus calls in the streams and addPreventor in SocketBuilder. The close and kill tasks want a narrower vocabulary, and they want one place that names the component they run and are timed on. So I will add thin wrappers: private register and unregister for the preventors, private schedule for completion runnables, and a package-private isStopping for isShutdown. I will also add executor, scheduler and timer fields. For now all three point at the same component, so callers do not depend on that fact.

The one wrapper with logic is check(int code). If isShutdown is already true it returns false and leaves the status alone. Otherwise it calls failWithStatus and returns true. That way a second failure cannot overwrite the first code, and the caller learns whether it started the shutdown. This check overloads the existing check(max) that delegates to child, so I still need to confirm the parameter types keep the two apart.

Tests should cover several cases. check should return true exactly once and false afterwards, with the first code kept. register should hold the shutdown open until unregister. isStopping should track isShutdown.